Alchemy discoveries are currently mirrored to each player's client: the server pushes a copy when the player joins, after every respawn, and on every change, so that tooltips can use it. We want discoveries to be purely server-side player state again, with no client copy and no custom network traffic. Everything else about discoveries, including carrying them over on respawn, should keep working.

Right now the manager's setup registers an S2C payload type and hooks ServerPlayConnectionEvents.JOIN and ServerPlayerEvents.AFTER_RESPAWN to call a public static sync(player). That method sends AlchemyDiscoveriesPayload through ServerPlayNetworking whenever the player has a network handler. On top of that, PlayerEntityMixin's mebahel$setAlchemyDiscoveries calls AlchemyManager.sync whenever the holder is a server player. So every write fans out to the client. Since the client copy is going away, I want the whole path gone rather than just muted: drop the payload registration, both event hooks, the sync method, and the call in the mixin setter, along with the now-unused networking imports.

The existing handler that copies discoveries from the old player to the new one stays, and it still relies on ServerPlayerEvents. Since that copy goes through the setter, it has to stop pulling in AlchemyManager once sync no longer exists. AlchemyDiscoveriesPayload and any client-side receiver or tooltip code reading the mirrored data probably become dead and still need a look. The boot test fires JOIN with a fake connection only to satisfy this sync, so that setup can go. A test should confirm that discoveries still survive the respawn copy, and that setting them needs no network handler at all.